The folder video list screen works, but its code is hard to follow. Two public fields have names that say nothing about what they hold: one is a player preferences object and the other is the preference store that the ad callback uses to record the last ad time. The duration check uses a bare number for the metadata key. The playback loop uses throwaway names. The ad loading code carries dead branches that can never run. I want the screen to read clearly, with names that match what each thing is, and I want its behaviour left exactly as it is today.

Today the activity keeps a PlayerPrefs in a field named controller and a PreferenceStore in a field named manager, and both are created in onCreate. Neither name tells a reader what the object is for. The click path calls controller.setNxtVideoPresent(false), saves the queue with VideoEntry.saveQueue, then sets it back to true. FolderVideoAdCallback writes the "mytime" value in seconds through activity.manager.putInt. I plan to rename these to playerPrefs and timePrefs, because the first holds player settings and the second, as far as these callers show, holds the ad timestamp.

Because both fields are public, the rename spreads past this activity. FolderVideoAdCallback has to move to timePrefs in the same change. I also need to search the project for any other reader of controller or manager on this class, since a missed caller would fail at compile time. The upside is that the compiler catches every one of them. I keep the fields public and keep their types, so nothing else about access changes.

The duration check calls extractMetadata(9), and a comment explains that 9 means METADATA_KEY_DURATION. Using the named constant makes that comment unnecessary, so I cut it down to the part that still adds something: the unit is milliseconds, "850" shows the toast, "1000" plays, and a missing value shows the toast. The comparison stays Long.parseLong(duration) >= 1000, and the null check stays. Inside the loop, i2 becomes index and get becomes item. get also reads like a method name, which is confusing. The loop bounds, the instanceof check, the log lines and the extras put on the intent do not change, and position still carries the loop index.

The ad loading code wraps each call in try blocks that open with if (false) { throw (RemoteException) null; }. That branch can never run. It is probably there only so the catch of RemoteException compiles. The edge case I have to check is whether H1, V2, b on the loader builder, the AdLoader constructor and g0 actually declare RemoteException. If any of them does not, Java rejects a catch for a checked exception that the try body cannot throw. Before I delete each dead branch, I will confirm those signatures. I prefer removing the branches to leaving them with a comment, because they are pure noise, and the catch blocks with their log messages stay exactly as they are.

There are other quirks here that I am not touching. The loop appends every VideoEntry to pendingItems on each call and never clears the list, as the existing comment says. Changing that would change behaviour, so it belongs in its own change and not in a rename pass. The odd short names on the ad types, such as s00, yk, go and gl, are unclear to me, but they belong to other classes, so I leave them alone.

A test should pin down that nothing observable moves. A clip whose duration is 850 ms, or that has no duration, still shows the toast. A clip of 1000 ms still starts MainActivity with the same path, count and position. setNxtVideoPresent still goes false and then true around the queue save. After an ad is dismissed, the "mytime" preference still gets written in seconds. A successful build also confirms that every RemoteException catch is still legal.